The coroutine that loads places for a verse still calls helpers with unclear names (c.c_2.O, c.c_2.n, p0.c_2.u) for result unwrapping, failure wrapping and cursor closing. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime calls, matching the other database coroutines.

Today invokeSuspend in PlacesForVerseCoroutine starts with c.c_2.O(o) on the incoming result. It closes the cursor through p0.c_2.u(cursor, th) in the catch and p0.c_2.u(cursor, null) on the normal path. It wraps any thrown error with c.c_2.n(th), and a Result.Failure then turns into EmptyList. From how they are used, these are probably ResultKt.throwOnFailure, CloseableKt.closeFinally and ResultKt.createFailure. I'm renaming those three to the fully qualified kotlin names, the same way the sibling coroutines (MapOutlineCoroutine, HasTranslationCoroutine, VerseSearchCoroutine and others) are being updated.

I'm leaving c.c_2.e(t) alone because its meaning is less certain, and the fallback stays the same: a failure still gives EmptyList. The cursor is still closed on both paths, and the rethrow inside the inner catch still reaches the outer catch. A test should pin down that a failing query returns an empty list and that the cursor gets closed when the query succeeds and when it throws.